The home tab test checks how many logistics ad pages the banner holds by reading the pager adapter's count. That count can differ from what a user actually sees. The test should count what the banner really displays, so the check reflects the screen and not adapter internals.

Today the HomeTabJobTest takes the ConvenientBanner's first child, casts it to the support ViewPager, and compares its adapter's getCount() with the number of Logistics banners that have a non-empty URL. This reads the data layer rather than the drawn screen. A banner adapter may also report a count that differs from the number of real pages, for example if it pads pages for looping, so the assertion is probably fragile as well as indirect. The sibling search and claim tests are moving to MainJobs.drawnRows in the same spirit.

The banner draws a row of page-indicator dots under the pager, one per page. I'll count those instead. I'll take the banner's second child as a ViewGroup and compare its getChildCount() with shown. I'll call MainJobs.settle() first so the indicators are laid out before I count them. The index-1 position of the indicator container is an assumption about ConvenientBanner's layout that still needs a look. With the cast gone, the ViewPager import goes and ViewGroup comes in.